The main settings screen and its two nested screens (more UI settings, hand sort type) override methods with unclear one- or two-letter names such as P, e0, g0, c0 and q. The shared settings base now sits directly on the standard androidx preference fragment, so those overrides no longer match any real lifecycle or preference callback. The screens must build their preference hierarchy and run the stop-time settings check through the standard framework callbacks again. They must also keep using the current field names on the AI options object and the current store-if-custom-game method on the app preferences.

Right now MainPreferencesFragment overrides P, which calls super.P() and then checks the stored SpadesAiOptions against the AI wrapper's validation. If anything was adjusted, it copies the validated values back field by field, shows a MessageToast through a context obtained from q(), then calls ensureCustomGameType and applyGameSettings on the AppPreferences object. Preference inflation happens in e0(String), which calls g0 for the main XML and c0 for each of the four section files. The two nested static fragments do the same with g0 alone. What these names mean in framework terms is unclear from the names themselves. The behaviour lines up with onStop, onCreatePreferences, setPreferencesFromResource, addPreferencesFromResource and requireContext.

The need comes from the base class. AbstractSettingsFragment now extends PreferenceFragmentCompat and uses onPause, onResume and onDisplayPreferenceDialog. MainPreferencesCustomAiFragment has already moved to onCreatePreferences(Bundle, String). With that base, an @Override on e0 or P has nothing to override, so this file stops compiling. Even if the annotation were dropped, the methods would never be called. PreferenceFragmentCompat declares onCreatePreferences as abstract, so without the proper override these concrete subclasses cannot be instantiated at all. So I switch each override to the real callback. That includes adding the Bundle parameter and importing android.os.Bundle, which the new signature needs.

I could leave the old short-named methods in place as wrappers that the real callbacks delegate to. That only keeps two names for one thing and invites them to drift apart. Since the sibling files are moving to the plain framework API, I rename in place. For the stop check I keep super.onStop() as the first statement, matching the existing super.P() ordering. For the context, requireContext is the right replacement: the toast should fail loudly rather than receive a null context, and the fragment is still attached during onStop.

The field copy loop has to follow the current SpadesAiOptions field names. rollOverAllowed becomes minimumBidRule, quickPlay becomes pa, showBids becomes ying, and additionalRule becomes extraRuleEnabled. Those names probably come from the options class as it stands now, and I still need to check them against it, since a mismatch there is a compile error. The AppPreferences method I call before applyGameSettings is now storeIfCustomGame instead of ensureCustomGameType. The order stays the same: toast first, then the custom-game store, then apply, all on the same pSettings object. The rest of the copy loop, from specialMode and bagRule through fiveBagsPenalty, keeps its existing names.

One edge case is the order of inflation. The main XML has to be set with setPreferencesFromResource, which honours the root key s. The four section files are then appended with addPreferencesFromResource in the listed order: computer players, learning features, user interface, briteren. Reversing set and add would drop the root or replace the sections. The nested fragments only set their single resource with the passed root key. Another edge case is the unchanged path. When nothing was adjusted, the screen must show no toast and save nothing, and that has to survive the rename.

A test should check three things. Opening the main settings screen should produce preferences from all five resources in that order. When stored settings fail validation, stopping the fragment should show the adjusted-settings toast, then call storeIfCustomGame, then applyGameSettings, with minimumBidRule, pa, ying and extraRuleEnabled taking the validated values. When settings are already valid, stopping should show nothing and make neither call. A simple instantiation test for the two nested fragments would also catch a missing onCreatePreferences override.